After saving an edited activity, the app reopens the activity list, but that list does not stay in the back stack. Opening an entry from it and pressing back skips the list. The reopened list should behave like one opened normally.

When a save succeeds, UbahTaskActivity shows the server message and finishes both TaskDetailActivity.fa and TaskActivity.fa. It then starts a fresh TaskActivity with FLAG_ACTIVITY_NO_HISTORY and finishes itself. Because of that flag, the new list is dropped as soon as the user leaves it, for example to open a detail or edit screen, so back leads past it. It also probably cannot take part in any result-based flow. The likely later chain is that the detail screen finishes TaskActivity.fa on the next save, and that needs a list that is still alive. This still needs a look.

The fix is to start the list with a plain intent. I keep the finish calls and the static references, and I update the nearby comment so it no longer mentions NO_HISTORY. A test should follow the intent sent after a save, check that it targets TaskActivity, and check that the intent does not carry the no-history flag.